Test names in this suite carry short codes like "B1" in front of their descriptions. Those codes mean nothing to a reader, and they clutter the test reports. Every test name should be a plain description of the behaviour it checks, across all test classes.

Two tests in DevcontainerJsonModelTest start with "B1", one for parsing image-, Dockerfile- and compose-based files and one for normalizing variables. Other test classes use the same scheme. DockerFileTest has C1 and C2, DockerImageJobsTest has A9, A11 and A22, and DockerDeployJobsTest has A10 twice and A12. The codes probably point to some outside list of scenarios that the names don't explain, and having two A10 tests shows they aren't even unique identifiers. The rest of each backtick name already says what is being tested, so I just drop the prefix. I could instead spell the code out or move it into a comment, but that keeps an index nobody can look up.

Only the names change. The test bodies and assertions stay exactly the same, so no new test is needed. Some values still carry the codes, such as the "agent-test-a9" and "agent-test-a11" image tags. Those are fixture names and not test titles, so I leave them alone. I still need to search the other test files for any remaining prefixed names and rename them in the same way.